On Android 7 and later, a sale row in the transaction list stops responding after the list scrolls it out of view and back: long-pressing it no longer selects it, so the Done button never appears. Rows brought back by scrolling should stay selectable, as on first display.

TransactionView completes its data, selection and single-click PublishSubjects in onDetachedFromWindow. A completed PublishSubject drops later onNext calls, so once detached the row emits nothing more. From Android 7 a ListView detaches rows that scroll off only temporarily and later shows them again. Those rows have already completed their subjects, so a long click on one does nothing. The fix is to complete the subjects only when the detach is not temporary, checked with isTemporarilyDetached. Below N that call does not exist, so there I keep completing as before. I keep completion rather than dropping it, because a view that leaves with its list should still stop emitting.

To pin this down, the test needs to force row reuse. AppDriver gets a helper that shrinks the ListView to one row's height. It scrolls with scrollListBy 20 steps of 100 down, then 20 back, idling the main looper each step. The test in TransactionsTest waits for the list to show two sales, 5001 and 5002, with two children. It scrolls, long-clicks the first child, and expects the Done button to show.